The card helper object in app.cards3 no longer builds against the current core. It imports Card, CardCategory and CardCallback from packages they have left, imports the card manager under a name that is gone, and calls SDK-instance provider and Logger methods that have since been renamed. getCards also claims to return List<Card>, but what it returns is the list of category names. The helper should build again, and each public signature should state what the method really returns. The cards UI lists its category tabs and loads cards through this helper, so it cannot work until this is fixed.

This object is a thin facade. Each public method resolves an SdkInstance and hands the call to the cards4 manager held in cardManager. showCard, clickCard and sendCardEvent use the provider's current instance and return silently when there is none. The app-id methods look the instance up by id and each has its own fallback. getCards returns an empty list, getCategory returns null and isAppEnabled returns false. loadCards logs at level 1 and calls onResult(null) straight away, while refreshCards logs and posts notifyEmpty to the main handler, so that callback runs after the method returns.

The helper is broken because the code around it has moved. Card and CardCategory now live in model; CardCategory is a CardResult that carries an account meta, the cards, and a per-category inbox visible count. CardCallback now lives in task.callback. On the provider, current() is now getDefaultInstance() and forAppId() is now getInstanceForAppId(). Logger.log is now Logger.print, still with the level and a lazy message lambda. All of these are name and location changes, so the control flow and every null fallback stay exactly as they are.

The manager class in app.cards4 is now called CardHelper, the same simple name as this object. Importing it plainly would clash with the object's own name. I could rename this object, but callers such as the category helper and the new CardRepository in cards.ui call app.cards3.CardHelper by name. Qualifying every manager use in the body would also work, but it is noisy. I will import app.cards4.CardHelper under the alias CardManager instead. The cardManager property and every call through it then read the same as before, and the public name stays as it is.

getCards declares List<Card>, but it forwards getCardCategories2, which probably returns category names. Its main caller, getCategories, treats the result as List<String> and prepends "All". I will change the declared return type to List<String> to match what is really returned. The emptyList() fallback fits either type, so nothing else changes there.

The rest of the code base has to follow. The getCategories helper currently passes instanceMeta.appId to getCards and isAppEnabled. Since the lookup now goes through getInstanceForAppId, which CardRepository feeds with instanceMeta.instanceId, it should pass instanceId too. The parameter here is still named appId, and I will leave that rename for later so this change stays mechanical. CardRepository calls getCategory with the instance id and falls back to an empty CardCategory built from the account meta. That only works if getCategory keeps returning a nullable model.CardCategory. I still need to check the remaining callers of this helper and of the old packages, since they probably need the same import moves.

Tests should pin down the fallbacks, because those are where a rename slip would show. An unknown id must give an empty list from getCards, null from getCategory, and false from isAppEnabled. loadCards with an unknown id must call onResult(null) before it returns. refreshCards with an unknown id must deliver its empty result only after the main looper runs. With no default instance, showCard, clickCard and sendCardEvent must never reach the manager. One more test should check that getCards hands back the manager's category strings unchanged.